The result screen of the device test pings the network check address on the UI thread, which freezes the screen until the command returns. The address is also hardwired to a fixed public default, so tests cannot point it at the local machine. The check should no longer block the UI. The address should be settable, and the current default should still apply when it is not set. The error mark should still appear when the ping fails.

Today initData starts with an empty ip, so it always falls back to defaultIp. It then runs ShellUtils.execCmd("ping -c 1 …", false) on the calling thread. That is the fragment's init path, probably the main thread, so the screen waits on the ping. A non-zero exit leaves available as result, which is always false, and the network image is swapped to ic_resulttest_error. I want the host to come from the system property vipsing.ping.host, falling back to the default when the property is empty. That is a small hook, and the test setups (AppTestSupport and DeviceTestActivityTest) can set it to 127.0.0.1 so the check runs against this machine. I'm keeping the empty-string test through TextUtils.isEmpty.

For the blocking, I move the ping into a plain new Thread. I don't reach for an executor or coroutine, since this is a one-off call. The drawable update has to go back to the UI thread, so I post it on iv_result_network. I use the view's own context rather than getContext(), because the fragment may have detached by the time the ping finishes. The resultMap checks that follow now run without waiting for the ping. A test should confirm that the activity gets through the result screen without blocking, and that a failing host still shows the error mark after the main looper idles.